The Cipher class still calls its permission, provider-vetting and default-randomness helpers through short names whose meaning is unclear (b, d.f, CryptoAllPermission.h, cp.b() and the like). These do not line up with the descriptively named helpers used elsewhere in the project, so Cipher cannot be built and exercised together with the rest of the code. Cipher should work against those helpers with no change in behaviour. A plain NullCipher should pass its input through, and a Cipher subclass wrapped around a provider's SPI should encrypt and decrypt with the default randomness.

Cipher currently reaches every piece of its policy machinery through short identifiers. The protected constructor asks d.f.a() whether to proceed and throws NullPointerException if not. getInstance, chooseProvider and chooseAndInit filter services with b.b(provider). getInstance with an explicit provider asks b.a(provider) for a verification exception. initCryptoPermission consults b.f() to decide whether restrictions apply. The unlimited permission is CryptoAllPermission.h, and the permission's exemption mechanism, maximum key size and parameter spec are read with b(), c() and e(). The no-random init overloads pass b.f as the SecureRandom. None of these names says what it does, and the rest of the project uses named entry points for the same jobs, so Cipher has to speak that vocabulary.

The mapping follows from how each call is used. Provider filtering becomes JceSecurity.canUseProvider. The verification lookup becomes JceSecurity.getVerificationResult. The restriction switch becomes JceSecurity.isRestricted. The per-algorithm permission lookup becomes JceSecurityManager.INSTANCE.getCryptoPermission. The unlimited singleton becomes CryptoAllPermission.INSTANCE. The three CryptoPermission accessors become getExemptionMechanism, getMaxKeySize and getAlgorithmParameterSpec. I want each call to keep its current role and control flow. Every `== false` test, the early returns when the permission is the all-permission singleton, and the exception construction around STRINGS[22] stay exactly as they are.

Two spots are not pure renames. The protected constructor's check now receives the provider: JceSecurityManager.INSTANCE.isCallerTrusted(provider), where the old d.f.a() took nothing. The constructor already holds the provider, so passing it costs nothing, and I keep the existing NullPointerException path unchanged. The second spot is the default randomness in init(opmode, key), the AlgorithmParameterSpec and AlgorithmParameters overloads, and the Certificate overload. These drew on a static b.f. I could hold a static SecureRandom in Cipher instead, but JCAUtil.getSecureRandom() is the shared source the JCA layer already offers. Using it keeps Cipher from owning another instance. It means a new import of sun.security.jca.JCAUtil beside GetInstance and ServiceId.

Several edge cases need to hold. CryptoAllPermission.INSTANCE is still compared by reference in checkCryptoPerm, so it must be the same object that initCryptoPermission and both constructors assign. Otherwise the unrestricted fast path is lost, and every init falls into isPermitted even when nothing is restricted. The package-private constructor used by NullCipher-style subclasses sets cryptoPerm without any caller check, and that stays. getMaxAllowedKeyLength and getMaxAllowedParameterSpec must return the same values through the new accessors. I leave the STRINGS table and the helper that the trailing comment describes untouched.

Other code has to match. JceSecurity, JceSecurityManager, CryptoAllPermission and CryptoPermission need the members named above with matching signatures. That includes an isCallerTrusted that takes a Provider, and a getVerificationResult that returns an Exception. I still need to check this across the package, because other classes such as KeyGenerator or Mac probably use the same old names and must move together.

The tests should be a JUnit class built on a base whose @BeforeAll looks up the STRINGS field reflectively, so they fail outright unless they run on this Cipher. One test checks that new NullCipher() returns its input from doFinal without init, and that doFinal of a null array throws IllegalArgumentException. Another takes SunJCE's AES CipherSpi, wraps it in an anonymous Cipher subclass through the protected constructor, and inits it without a SecureRandom. That exercises both the provider-aware trust check and JCAUtil's default randomness. It should then confirm that the ciphertext differs from the block and that decryption restores it.